The remind and repeat pickers in the personal schedule screens communicate through bare numbers, 1008 and 1009. These are written separately in the edit form and in the picker. If one side changes, the chosen remind or repeat value is silently dropped. The codes should have a single shared definition so the two screens cannot drift apart.

Today PersonScheduleEditActivity opens PersonScheduleRemindActivity with request code 1008 for remind (type 0) and 1009 for repeat (type 1). The picker calls setResult with the same literals. onActivityResult only reads the "value" extra when both the request code and the result code match, so backing out leaves the current choice alone. The coupling is real but lives only in comments and in literals copied across two files, and nothing enforces it.

I'll give the codes names in the shared Constant class under com.nordavik.school.common.config and use them on both sides. I'm keeping separate request and result names instead of one pair, because the edit screen's check compares two distinct values. Their values must stay 1008 and 1009 so behaviour doesn't change. It's worth checking that Constant doesn't already define those numbers for some other purpose. A test should confirm that picking a remind or repeat value still updates the text shown, and that backing out still keeps the old value.